Several list screens, including this fragment's 700033 list, mark each paging request with bare numbers: 10086 for a first load, 10087 for a refresh and 10088 for a load-more. The presenter hands the tag back in the response, and the screen compares it with the same literals to decide whether to clear the list and which refresh animation to stop. Nothing ties these numbers together, so a typo in one place quietly breaks clearing or stops a spinner from ending. The three request kinds should have shared names that every screen uses, with paging behaviour unchanged.

In this fragment, the first-load method clears `daysBeans`, notifies the adapter and calls `getData(700033, optId, sortType, "1", 10086)`. `refresh()` resets `page` to 1 and sends 10087. `loadMore()` increments `page` first and sends 10088. In `onResponse`, `object[1]` is cast to int and compared with those literals. 10086 clears the list. 10087 clears it and calls `finishRefresh()`. 10088 calls `finishLoadMore()` and the results are appended. The same three numbers are repeated as literals in HomeMenuIconActivity, HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity and other screens, each with a comment explaining what they mean.

The request side and the response side only agree because both are typed by hand. The fix is a single set of names in the api package, `LoadStatusConfig.NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`, used wherever a tag is sent or checked. They should keep the values 10086, 10087 and 10088, so any site I miss, or any presenter code that looks at the raw value, still behaves as before. I am keeping plain int constants rather than an enum because `getData` takes an int and the value comes back through an `Object[]`. An enum would mean changing the presenter signatures and every cast, which is beyond a renaming.

This must be a pure substitution. In this file every literal goes: the three request calls, the `onResponse` comparisons and the extra reload method. That method clears `daysBeans` and then requests the current `page` with 10088. It keeps `MORE_LOAD`, because changing what it sends belongs in a separate look, not in this cleanup. The if/else order in `onResponse` stays the same: the first-load check is separate, and the refresh/load-more checks form the else-if pair. The other screens need the same treatment and an import of the new class. I also need to search the project for any remaining 10086/10087/10088 so nothing is left half-converted.

A test should check that first load, refresh and load-more each send the matching constant, and that feeding each value back into `onResponse` gives the old results. First load and refresh empty the list, refresh stops the refresh animation, and load-more appends and stops the load-more animation. The constants themselves should also be pinned to 10086, 10087 and 10088.